In the comment list, the delete icon that should appear on your own comments sometimes goes missing. After scrolling, a row for one of my comments can show no icon at all, so I cannot act on it. Each row's icon should reflect that row's author.

Today onBindViewHolder in CommentAdapter compares each comment's getUserId() with userId. When they differ, it sets ivRecycler to GONE. Nothing ever sets it back. The RecyclerView reuses holders, so a holder that once showed someone else's comment keeps the icon hidden when it is later bound to one of the current user's comments. Which rows lose the icon then depends on scroll order rather than on the data.

The fix is to set visibility on both branches, VISIBLE when the ids match. That way every bind fully determines the state. I'll update the comment to say why the else branch exists. The click listener is already reassigned on every bind, so it needs no change. Also, the != on the ids is probably comparing primitives, but that needs a look if the type is boxed. A test should bind a holder to a foreign comment, then rebind it to one's own, and check that the icon shows.